The composable code in this file still depends on the project's own wrapper types, EmptyMarker and ScopeUpdate from app.coroutines. Those wrappers are being retired across the codebase. This file should use the shared types that the surrounding files are moving to, so that it keeps compiling and stays consistent with them.

In MediaExtensions, the composable reads composer.rememberedValue() and compares it to ComposerEmpty.EMPTY, which it holds in an EmptyMarker variable. That check decides whether the factory and release callbacks are created once per composition slot. At the end, composer.endRestartGroup() is stored as a ScopeUpdate, and the restart block runs when that value is non-null. Other files are dropping EmptyMarker and ScopeUpdate in the same way. GridStyles now holds its empty marker as a plain Object, and endRestartGroup's result is typed b2_2. This file has to match, or its imports will break.

The sentinel check only compares references with ==, so declaring the variable as Object loses nothing. For the restart scope I use b2_2, as the other files do. The name is unclear to me, so I still need to check that endRestartGroup actually returns it and that the restart-registration call accepts it. The logic itself stays the same. A test should confirm that the factory is created only on first composition and that recomposition still re-invokes the composable with the same arguments.